The sky hoe's hit handler and several similar item, armor and mob handlers compute locals that nothing reads: block coordinates, and sometimes a world or entity reference. This is dead clutter that raises unused-variable warnings. The handlers should carry only what they actually use, and behaviour should not change.

In the sky hoe's func_77644_a override, the code calls super, then derives x, y and z from entity.field_70165_t, field_70163_u and field_70161_v. It also reads World world from entity.field_70170_p. The dependency map gets only "entity", and MCreatorSkySwordMobIsHitWithTool runs with that. Nothing ever reads the four locals, so I'm deleting them. Once World is no longer mentioned, its import goes too. The override still calls super, ignores the parent's result and returns true, and the procedure still receives only the entity.

The same pattern appears in the sword, bow, hoe, armor and Hauntcrawler handlers, so I'm clearing them in the same pass. I'm dropping an unused Entity import wherever one becomes dead. I'm keeping x, y and z in the Hauntcrawler method that actually puts them into its map. A test should check that hitting a mob with the hoe still triggers the procedure on the struck entity and that the method still returns true. The project should also still compile cleanly.